Several names in the streaming classes are misleading. The static field that sets the audio and video streaming buffer size is called `priority`. The constructor argument and the inherited field holding the buffer length are called `kind`. The names should say what the values are, so that readers stop misreading how the buffer threshold is computed.

AudioDataSource holds a static `priority`, default 5. The applet overwrites it from the "Audio Streaming Buffer Size" parameter, and AudioMixer passes it into the constructor. The constructor takes `kind` and passes it to StreamLoader. In open(), `kind` is multiplied by the sample rate and divided by the frame count to set `threshold`. VideoDataSource multiplies `kind` by the frame rate in the same way. So the value is a buffer length, probably in seconds, not a priority or a type. I am renaming the static to `bufferSize` and the parameter and field to `bufferSeconds`.

This is a rename only. The threshold arithmetic and the default of 5 stay the same. Because the field is inherited, StreamLoader must change too, along with every caller: AudioMixer, VideoPlayer and the ShowViewer parameter parsing. While I am in that parsing I am also fixing nearby misnamed panorama statics. A test should confirm that the configured buffer size still reaches the threshold unchanged.